The message screen's tests assume the notification list holds exactly three question notifications. The list is now paged, so it holds a first page of ten items and loads more on scroll. The tests should check the first page and its order, check that loading more adds items, and keep the item-click check working.

Right now MessageTest waits for the question column to equal exactly "12", "8", "3" after clicking rb_question. The second test waits for exactly three items before clicking position 2. With the backend now returning ten notifications per page, neither condition matches the data. The tests either stall in Backend.await or no longer describe what the screen shows.

I'll wait for ten entries instead. Then I'll assert that the first three are still "12", "8", "3", which keeps the ordering check without tying the test to the full data set. To cover paging, I'll call a loadMore helper from Backend on the ListView and then wait until the column has more than ten entries. That shows a second page is appended, not swapped in. I use "more than ten" rather than an exact count because the size of the next page depends on backend data I'd rather not pin down. The click test only needs the first page loaded, so waiting for ten is enough, and position 2 is still valid. The loadMore helper itself still needs a look to confirm it scrolls the list the way the activity expects.